The music manager needs to read the songs stored on the phone, but the app has no way to ask the user for read access to audio files. It can only ask for the microphone. Without that grant, the local song list stays empty. The prompt should ask for the right permission on every Android version, including 13 and later, where the old storage permission no longer covers audio.

Right now PermissionManager only knows how to ask for RECORD_AUDIO. requestAudioPermission builds a one-element ArrayList of Permission and passes it to requestPermissions with REQUEST_CODE and an empty title. To read songs, I need a sibling request that takes the same callback and necessary flag. The permission it names depends on the OS level: from API 33, media access is split by type and READ_MEDIA_AUDIO is what the media store checks, while older devices still need READ_EXTERNAL_STORAGE. I'm picking between them with Build.VERSION.SDK_INT >= 33. I'm not using a version-code constant, so this doesn't hinge on the compile SDK's naming.

Because both requests take a single permission, I'll pass Collections.singletonList in each. That means requestPermissions must not change the list it receives, which I still need to check. The manifest probably also needs both permissions declared, with the storage one possibly capped by maxSdkVersion. A test should grant READ_MEDIA_AUDIO, have a content provider supply songs, and check that the music dialog lists them.